Button taps across the game are still handled through the older touch-listener callback, which comes from two different packages and is inconsistent with click-style handling elsewhere. All tap handlers, including the shared restart button in this review game, should use one click-style listener so buttons behave the same everywhere.

Right now each level registers an anonymous TouchListener<Entity> from the event package on the shared restartButton, after calling clearTouchListeners so the previous level's listener is gone. Its onTouch puts every block in blocks back to the "init" snapshot taken in resetBlocks and shows the counter as 000. Elsewhere the same pattern appears, but one file imports TouchListener from the listener package instead, so the codebase has two touch-listener types for the same job. I am switching all of these to ClickListener from the listener package and renaming the overridden method to onClick. The restore logic inside stays untouched.

I am only swapping the listener type rather than adding click detection inside each handler, because addTouchListener already accepts handler objects such as SmoothScaleOnTouchHandler, so ClickListener probably fits that same contract. That means clearTouchListeners should still drop the old restart listener between levels, though I need to confirm this. Other callers of the old types still need a look. A test should check that a tap on restart resets blocks and the counter exactly once. I also still need to check what ClickListener does when a press moves off the button before release.